Several names in the game screen activity say something different from what they hold, which makes the code hard to follow. The language flag is called `isLang`, but it is only true for Hungarian. The method that maps a wheel angle to a sector is called `currentNumber`, and the time-up sound field is misspelled `timeIsUpRington`. The winner-selection maxima are named like yes/no questions, and the saved-preference locals and a key parameter have vague names. I want names that match their meaning, with no change to behaviour, saved preferences or tests beyond following the renames.

The activity reads the locale once into a final boolean, `isLang`, which is true only when the language is "hu". That flag picks the Hungarian or English texts in `loadTimeValue`, the progress dialog messages and the four `setExam*` methods. The wheel handler takes the angle under the cursor and passes it to `currentNumber`, which returns a sector label such as "SAY" or "DRAW". When the countdown ends, `timeIsUp()` runs and then `timeIsUpRington.play()`. None of these names is wrong for the compiler, but each one misleads a reader. `isLang` hides which language it tests for, `currentNumber` returns a string label and not a number, and "Rington" is a typo.

The locals have the same problem. In `setWinnerPlayer`, `isATeamBigger`, `isCTeamBigger` and `isDTeamBigger` sound like booleans, but they are running `Math.max` values over team points. `loadTimeValue` reads "timeValue" into `savedIntRound`, which is a long and has nothing to do with rounds. `loadActualTime` reads into `savedInt`. `saveActualTime` takes a parameter named `actualTime` that is really the preference key, so a caller could easily confuse it with the time being stored. The javadoc above `FACTOR` also refers to `currentNumber` by name.

I'll rename each one in place: `isHungarian`, `currentSector`, `timeIsUpRingtone`, `maxABPoint`, `maxABCPoint` and `maxABCDPoint`, `savedTimeValue`, `savedTime`, and `key` for the `saveActualTime` parameter. I'll also update the javadoc so it names `currentSector`. I considered a broader cleanup, such as moving the inline Hungarian and English strings into localized resources so the flag disappears entirely. That is a real behavioural change and touches layouts and resources, so it belongs in its own task. This change stays a pure rename, and the logic, comparisons and branch order all stay the same.

The one thing I have to be careful about is the preference key strings. "timeValue" and "actualTime" are persisted in the default SharedPreferences, and renaming the literals would silently drop users' saved settings. Only the Java identifiers around them change, and the literal keys passed to `getLong` and `putLong` stay exactly as they are. The body of `saveActualTime` keeps its `commit()` and `apply()` calls untouched. `FACTOR` and the sector thresholds in `currentSector` also stay as they are, so the angle-to-sector mapping cannot shift.

`currentSector` and the locals are private, so only this class is affected. `isHungarian` and `timeIsUpRingtone` have package visibility, though, and the unit test reads `game.timeIsUpRington.isPlaying()` directly, so that assertion has to follow the rename. I still need to search the rest of the project for other references to `isLang` or `timeIsUpRington`, for example from other activities in the same package or from tests. Callers of `saveActualTime` pass the key positionally, so renaming the parameter does not affect them.

For testing, the existing test covers the timer expiring: the time text shows "40", the start button is visible, and the ringtone is playing. After the rename it should pass unchanged apart from the field name, and that confirms the time-up path still plays the sound through the renamed field. It would also help to keep or add coverage that the saved "timeValue" and "actualTime" preferences are still read back after the rename, since those keys are where an accidental edit would do the most damage.